When a cube is renamed but the transaction holding the rename is not yet committed, a full 11g XML export still writes the old name in the cube's Name attribute. The export should carry the object's pending new name, so the XML reflects the metadata as the user currently sees it.

Today getIDValue in MetadataToFileXMLConverter returns null for a database schema that contains the context schema. In every other case it passes the incoming idvalue straight to the superclass. That idvalue is probably the committed name. So after setName("PLAN") on a committed FORECAST cube, the full export still says FORECAST. The object does expose getNewName() for a pending rename, and that is what the full export should use. I'll check getNewName after the context-schema early return. When the format is in 11g full XML mode and the new name is non-null and non-empty, I'll hand it to super.getIDValue in place of idvalue. Other modes keep the current behavior, since I'm not sure they should differ from what is stored.

The test opens a provider and creates FORECAST under SCOTT. It commits, so the rename is a real pending rename and not part of the creation, then renames the cube to PLAN. It sets MODE_11G_FULL_XML, adds the cube, and asserts that the generated XML contains the Cube element with Name="PLAN" and Owner="SCOTT".